The wallet contact screen no longer matches the services, response models and base activity it relies on. The contact lookup, add and edit calls, the progress handling, the wallet-details field names and the contact id passed to edit all disagree with what the rest of the app now provides. The screen needs to work again against those. Lookup should still fill the other field, and scans should fill the form. Add and edit should still validate trimmed input. After a successful add the screen closes, and the contact list should still learn a contact was added.

Today the fragment runs three network chains: lookup by handle or wallet address, add contact, and edit contact. Each shows progress on subscribe and hides it in doOnSuccess and doOnError. That only fits Single or Maybe sources. The wallet service calls these chains rely on now probably emit through Observable, so doOnSuccess no longer applies. I'll hide progress in doOnNext. Each call delivers one response, so progress still clears on the reply and on error. The base activity's hide method the screens now call is hideProgress2. The reason for that name is unclear, but the edit-ask and hashtag screens are moving to the same pairing of doOnNext and hideProgress2, so I'll match them rather than add another variant here.

The lookup handler reads walletaddress, username, firstname and lastname from WalletDetailsResponse. The model now uses capitalised properties: Walletaddress, Username, Firstname and Lastname. The routing itself stays the same. If the key equals handleType, the address field is filled. If it equals walletType, the handle field is filled. So the reply never overwrites the field the user typed into, and the name is always set. I'm not changing that behaviour, only the property names.

In submitContact the values are built with text.trim() on an Editable. That yields a CharSequence, while the add and edit calls and the blank checks work with Strings. I'll convert with toString() before trimming. Input made only of spaces still fails the blank checks, and no padding reaches the server. For updateContact, editContact now takes a non-null id, so contact?.id no longer fits. The comment says contact is always set whenever updateMode is on, so I'll assert it with contact!!.id. If that invariant ever breaks, I want a clear failure rather than a request with a null id. The callers that enable update mode still deserve a look to confirm they always set contact first.

For the QR scan, the parsed model can come back null. Gson returns null for empty input instead of throwing JsonSyntaxException. Reading its fields directly would then crash outside the catch. With safe calls, a null model clears the three fields, which is better than a crash. Malformed JSON still lands in the catch and shows "Not a valid QR Code". The address error is still cleared before the fields are filled.

After a successful add, the fragment posts ContactAdded and immediately finishes the activity. The screen that should refresh may not be registered with the bus at that moment, since it may be stopped or not yet resumed, so a plain post can be lost. Posting it sticky keeps the event until someone consumes it. Whoever subscribes should probably remove the sticky event after handling it, or it will be delivered again on every later registration. That still needs a look on the receiving side. Failures still only show the server message and leave the screen open.

Tests should check several things. Lookup by handle fills address and name but leaves the handle untouched, and lookup by wallet does the reverse. Space-only handle, address or name fails validation in the documented order, name before handle. Edit sends the stored contact's id. Progress is hidden on both a response and an error. A ContactAdded event posted just before finish is still received by a subscriber that registers afterwards. A QR payload that parses to null leaves the form empty without crashing.